The ether-orders XML parser splits packet data through a chain of oddly named types (k_2, j_2, b_2.b_3) and calls a method named `a`. Nobody can tell what that code does. I want it to use the standard, readable splitting API from Guava's `com.google.common.base` package. Splitting must behave exactly as before, because orders and removed-order IDs are read field by field.

Right now `FIELDS_SPLITTER` is built as `new k_2(new j_2(new b_2.b_3('\n')))`, and `parseEtherOrders` calls `FIELDS_SPLITTER.a(packetData)`. `EtherOrdersDiffXMLParser.getRemovedOrdersIDs` calls it the same way. The nesting probably amounts to splitting on the newline character, but the names hide that, so nobody can safely reason about it. I'll declare the constant as a Guava `Splitter` created with `Splitter.on('\n')` and call `split(...)` instead of `a(...)`. The constant is public static and `EtherOrdersDiffXMLParser` uses it, so its call site needs the same rename. Other users of the constant still need a look.

I'm deliberately not adding `omitEmptyStrings()` or `trimResults()`. The Javadoc says an empty field ends an order, so empty strings between consecutive newlines have to reach the iterator. Likewise, every field in the removed list becomes one entry, with `INVALID_ORDER_ID` as its fallback. A trailing newline should still yield a trailing empty field.

Tests should cover these cases:
- Two orders separated by a blank line parse into two map entries.
- An empty or null packet returns an empty map.
- The removed-IDs list keeps one entry per field, including the fallback for an empty field.